In the job scheduler proxy, several handlers (schedule, enqueue, cancel, cancel-all and the pending-job lookup) read the virtual user's id into a local called `uid` and then use it as the user part of the job key and job record. The name is misleading: on Android a uid is a different, per-app value, and anyone reading or changing this code could easily pass a real uid where a user id is wanted, or the other way round. The local should be named for what it holds, with behaviour left exactly as it is.

Each handler in FIJobScheduler that touches job records starts by reading `userSpace.userId` into a local named `uid`. It then builds a `JobKey` from a job id, a package name and that value, and for schedule and enqueue it also passes the value as the last argument when creating a new `JobRecord`. In the cancel-all handler the value is compared against `key.userId` while iterating over `jobManager.jobRecords`. So the value is a user id everywhere it is used, and the key's own field even calls it `userId`.

The trouble is only the name. In Android, a uid is the per-app identity, different from the user id, which is the per-user index. A local called `uid` holding a user id invites a later edit to feed it something like `Binder.getCallingUid()` or a real app uid, and that would quietly split job records into keys that never match again. The cancel-all comparison `key.userId == uid` already reads like a type mismatch even though it is not one. I want the code to say what it means so the next reader doesn't have to trace `userSpace.userId` to check.

The fix is to rename the local to `userId` in all five handlers: schedule, enqueue, cancel, cancelAll and getPendingJob. I could instead drop the local and inline `userSpace.userId` at each use. That would also remove the confusion, but schedule and enqueue use it twice (key and record), and keeping one local read once per call keeps the pattern shared with the other handlers. A rename is the smallest change that fixes the readability problem.

I need to check that no other `userId` name already in scope gets shadowed in these functions. The cancel-all loop refers to `key.userId`, which is a property access on the key and does not clash with a local named `userId`. The comparison becomes `key.userId == userId`, and Kotlin resolves the bare name to the local, so the meaning stays the same. Inside the `synchronized` blocks and the `run`/`also` lambdas nothing introduces a parameter called `userId` in the parts I am touching, though the remaining code of each handler still needs a quick look to make sure the name is free. `JobRecord`'s constructor takes the value positionally, so the parameter name there doesn't matter.

Nothing outside this file has to change. `JobKey` and `JobRecord` keep their shapes, and the values passed are identical. The handlers in between (the one near line 150 to 228) don't declare this local in the parts I am changing, so they are left alone. The comments about Android 14 argument order and about showing pending jobs under the app's own id and service stay as they are.

Since this is a pure rename, the tests should pin down behaviour that must not move. Scheduling a job and then fetching it by the same real id in the same user should return it. Cancelling it should remove the record and cancel the virtual job. Cancel-all should only remove entries whose package and user id both match. Two users of the same package should still get separate records for the same real job id. If those pass before and after, the rename has changed nothing that runs.